The view lookups in HomeFragment's setup code put an explicit cast in front of every `findViewById` call. That covers `(ImageView)`, `(TextView)`, `(LinearLayout)` and the eighteen `(CardView)` casts for the category cards. These casts add noise and repeat the type already given on the left-hand side. The IDE probably also flags them as redundant. The same pattern runs through the song-list activities. The goal is to drop the redundant casts so the lookup code is shorter and cleaner. What each variable is bound to, and how the screen behaves, must not change.

Right now the fragment's view setup finds the player controls through `view.findViewById`. These are `nextButton`, `playButton`, `previousButton`, `titleView`, the local `composerView` and `controlLayout`. It then fetches eighteen `CardView`s, `n1` through `n18`, from `R.id.h1` to `R.id.h18`. Every call is wrapped in a cast to the target type. The `imagecasi` lookup just below already does without a cast and compiles fine, so the codebase already relies on the generic return type.

That is why the casts exist only as leftovers. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, whether that is a field like `nextButton` or a local like `CardView n7`. The explicit cast says nothing the declared type doesn't already say. The check still happens either way, because at runtime a checkcast to the inferred type is inserted. A wrong ID-to-type pairing fails the same way with or without the written cast.

I'm removing the casts, not adding a binding layer such as view binding. The latter would mean touching the layout handling and the many field declarations, and it is far more than this cleanup asks for. I also leave the eighteen separate locals as they are and don't fold them into an array or loop. The comment below says each card follows the same pattern, but restructuring the click wiring is a separate change. This one should stay purely mechanical.

There is one edge case where inference could bite. An expression whose target type isn't fixed, such as a method argument or a chained call, would infer `View` or something ambiguous. Here every call is a plain assignment to a typed variable or field, so inference is unambiguous. Whether the fields are declared as `ImageView`, `TextView` and `LinearLayout` still needs a quick look. If one were declared as a supertype, behaviour stays fine but the check becomes weaker. The same cleanup applies to the activities that share the song-list layout: `NhacThanhCa_TinLanh`, `NhacThanhCa_HoaTau`, `NhacThanhCa_PhucSinh` and `NhacThanhCa_TinMung`. Their lookups for `recycler_view`, `layoutnen`, `tvcapnhat`, `progressloadbai`, `imghinhanhcasi` and `quangcaobn` get the same treatment. That covers the `CircleImageView` lookups and the `final` ad layouts too. I keep `final` where it is, since the ad listener callbacks capture those locals. Other files may also need it.

No new behaviour is being introduced, so the main check is that the project still compiles with these lookups. On screen, a test should pin down that the fragment inflates and the player controls and all eighteen cards resolve to non-null views of the expected types. A smoke test that opens each activity and sees the recycler view and progress bar appear would catch a mismatched ID that compilation does not.